Several Robolectric test classes each have their own way of laying out a RecyclerView to get at a row's view. They disagree: one scrolls to the row first, one does not, and the words test measures with unspecified specs on a 1000 x 2000 area. A row outside the laid-out area then comes back null and the test fails on `!!`. The moments tests also repeat the same three-step "open MainActivity and wait for the feed's first page" block. The tests should share one way of fetching a row on a common 720 x 1280 screen, and one way of opening the feed.

Right now MomentsTest has a private extension `RecyclerView.row` that scrolls to the position, measures the list exactly at 720 x 1280, lays it out and returns the view holder's itemView. TextBooksTest has a private extension with the same name but no scroll. WordsTest skips the helper: it calls `measure(0, 0)`, lays out at 1000 x 2000 and looks up position 4 directly. These are three slightly different rules for what counts as a visible row. Any row past the first screen only works where the helper scrolls.

I'll move the scrolling version into the shared test helpers file, next to `signIn` and `texts`, as a top-level extension on `androidx.recyclerview.widget.RecyclerView`. Then I'll delete the two private copies and import `com.belrotix.inenglish.row` in MomentsTest, TextBooksTest and WordsTest. I'm keeping the scroll because it makes the helper work for any position. Without it, a row past the first screen needs either a taller fake screen or a separate helper. In WordsTest, position 4 of a five-item list should now come from `list.row(4)` on the same 720 x 1280 layout. Its earlier row assertions need to keep passing, which they probably do because scrolling brings the row on screen anyway. TextBooksTest gains a scroll it didn't have before. For rows already visible, that should be a no-op, but its call sites still need a look.

In MomentsTest, two tests each build MainActivity, find the feed via `feed(main)` and wait with `idleUntil` until `itemCount` equals `minOf(total(), 50)`. I'll fold that into a private `openFeed()` that returns the activity and the list as a pair, so callers can destructure both. The first test uses `main` later and the detail test needs it for `shadowOf(main).nextStartedActivity`. The wait condition stays exactly as it is, including the cap of 50 for a first page.

No new behaviour needs its own test. The check is that the moments, text-book and words tests still read the same titles, follow-button visibility and Chinese labels through the shared `row`. The words test should still find "兔子" at position 4 and speak "rabbit" on click.